The support module's view-binding classes, LayoutDividerBinding among them, do not build. They import a resources class and a ViewBinding interface from packages that don't exist, instead of the module's generated R class and AndroidX ViewBinding. The bindings should compile and inflate their layouts like standard view bindings.

Right now LayoutDividerBinding imports com.telvirel.feature.support.AppResources and a bare viewbinding.ViewBinding. Its inflate method looks up AppResources.layout.layout_divider. Neither type lines up with what the build produces. The generated resources class for the module is R, in the same package, and the interface the binding should implement is androidx.viewbinding.ViewBinding. The fix is to swap both imports and read the layout ID from R.layout.layout_divider. I could add an AppResources shim that forwards to R, but that keeps a nonstandard type alive for every binding to depend on. Using R directly matches how view binding is normally wired.

The same mismatch runs across the sibling bindings in this module and in the masked-email detail module. Some of them also use AppResources.ViewIds for child IDs, which becomes R.id, and viewutils.ViewBindings, which becomes androidx.viewbinding.ViewBindings. All of them have to change together, or the build stays broken. Inflate behaviour doesn't change: it inflates without attaching, adds to the parent when attakToroot is set, then calls bind. A test should inflate the divider both with and without attaching and check that getRoot returns the inflated view.